In the personal center's avatar cropping code, the variable holding the crop output file is named `fos`, which reads like a FileOutputStream and misleads anyone maintaining it. It should have a name that says it is the cropped image's destination file, with behaviour unchanged.

In `startPhotoZoom`, a `File` is built from `IMAGE_FILE_LOCATION + imageName`, created with `createNewFile()` inside a try/catch that only prints the stack trace, and then passed through `Uri.fromFile` as the crop intent's "output" extra. The local is called `fos`, the usual shorthand for an output stream. Anyone reading it may go looking for a missing close or flush. I'll rename it to `cropFile` in all four places it appears: the declaration, the assignment, the `createNewFile()` call and the Uri extra.

This is a pure rename, so the path, the intent extras and the `PHOTO_REQUEST_CUT` request code all stay as they are. I'm deliberately not touching the swallowed exception or the null that could reach `Uri.fromFile` if construction throws. That would be a behavioural change and belongs in separate work. Related field renames elsewhere, such as `getRobInfo`, are handled in their own files. A test can only confirm that the crop intent still carries the same output Uri.